Several activity fields carry meaningless numbered names such as myWebView1, startButton_1, extremeBtn_1, recyclerView1 and interstitialAd_2. Lookups also cast findViewById results that no longer need casting, and layout managers use a bare 1 for orientation. These names don't say what the field holds, which makes the screens and their tests hard to read. Give them descriptive names without changing behaviour.

In Act_Web the WebView that shows the privacy page is called myWebView1. The code fetches it with an explicit (WebView) cast, turns on JavaScript, wide viewport and overview mode, attaches a WebViewClient that shows the progress dialog, and loads AppConstants.privacyUrl. None of that needs to change. I only rename the field to webView and drop the cast, since the generic findViewById already returns the right type. The field is public because ScreensTest reads it directly, so the test has to switch to web.webView as well. Leaving an alias with the old name would keep the noise, so I rename it outright.

I'm doing the same cleanup across the other screens in one pass so the naming stays consistent: startButton, extremeBtn1/2, videoList, interstitialManager, and startPosition in Main_Activity. In Main_Activity and VolleyResponseListener, the literal 1 passed as orientation becomes LinearLayoutManager.VERTICAL. The "videoLink" intent extra key stays the same, because it's a contract between activities. Any other reference to these fields, in layouts or in classes I haven't opened, still needs checking. The existing test, which asserts the last loaded URL and that the progress dialog is showing, should pass unchanged once it refers to webView.